The icon setter in HomeMenuItem does its work, but it is harder to read than it needs to be. It wraps a nullable value in a redundant `let`, and a local drawable name is vague. Tidy it up so the code is clearer. Behaviour must stay exactly the same.

`setIconDrawable` takes a nullable Int and stores it in `iconSrc`. `icon?.let { icon } ?: -1` only returns `icon` again, so a plain elvis, `icon ?: -1`, gives the same value. Null still becomes -1, which the comment says hides the icon. I'm not reaching for a bigger rewrite, such as dropping the drawable lookup and calling `setImageResource` directly. The comment says the lookup exists to confirm the id resolves, and an unresolvable id should lead to `View.GONE`, so that check stays. I'm also renaming `iconImage` to `iconDrawable`, because the value is a Drawable, not an image view. That makes it clearer next to `homeIcon`.

No other files change along with this, and this method needs nothing beyond these edits. Tests should pin down that behaviour is unchanged. A null icon and a zero or negative id should leave the icon hidden or untouched along the same paths as before. A valid id should make `homeIcon` visible with that resource. An id that doesn't resolve should set it to GONE.